The reader permission dialog loads the profile photo through a type named `c.i.a.s` and single-letter calls such as `Picasso.b().a(...)`, whose meaning is unclear. These calls should use Picasso's readable public API, keeping the photo's fitting, cropping and fallback icon, so the code is maintainable and builds against the published library.

Today `loadProfileImage` gets a Picasso instance through `Picasso.b()`, requests `imageUrl` with `a(...)`, and then makes a chain of one-letter calls on an `s` object: `d()`, `a()`, `b(R.mipmap.ic_launcher)`, `a(R.mipmap.ic_launcher)` and `a(profileImage)`. The overloaded `a` names make it unclear which call crops, which sets the error image and which targets the view. I'm mapping the calls to `Picasso.get().load(imageUrl)` returning a `RequestCreator`, then `fit()`, `centerCrop()`, `placeholder(...)`, `error(...)` and `into(profileImage)`. The intended behaviour stays the same: a fitted, center-cropped photo with the launcher icon as placeholder and as the error fallback.

I'm keeping the separate statements on a local variable rather than collapsing them into one fluent chain. That keeps the edit small and matches the other call sites. The same cryptic pattern appears in several adapters, the friend profile screen and the profile fragment, which also uses memory-policy and transform calls. Those need the same switch, and other places probably need a look too. A test should check that the dialog still shows the launcher icon while loading and when the URL fails, and that the loaded image fills `profileImage` cropped to center.